The login screen's unknown-email message and the email-link screen should each let a stuck user contact support. Tapping contact support should open a chooser of mail apps, prefilled to send to the support address. Today the tests do not check this, so it could break without anyone noticing.

Right now the unknown-email test in LoginTest types an address nobody has, checks that the error text equals loginEmailContainerError, and checks that nothing was started. The email-link test stops once the reminder link has been sent. Neither test touches the contact support button. I'm adding one shared assertion to NewLoginTest rather than copying the same intent checks into both tests. It presses R.id.contact_support_button, takes the started intent, and checks three things: the intent is ACTION_CHOOSER, its wrapped EXTRA_INTENT is ACTION_SENDTO with a mailto scheme, and EXTRA_EMAIL holds exactly the support address.

Order matters in the unknown-email case. The helper has to run after assertNull(started(email)), so the error path is confirmed to start nothing before the button is pressed. The test address probably comes from the test configuration, and I still need to check that. The button and its handling in both activities, which live in other files, also need to exist and be wired up for these checks to pass.